The region-reading code in the 1.16 utility class names its local variables `gg` and `hh`. These are the region file opened from disk and the block palette of a chunk section, and both short names say nothing about what they hold. Reading the material-lookup and block-state methods, which are already long and full of repeated neighbour checks, is harder than it needs to be. Please give these locals names that describe their contents, matching the sibling version utilities. Behaviour must stay exactly as it is now: same files opened, same lookups, same results and logging.

The class has two methods that read a chunk straight from a region file on disk. Each resolves a region folder under the world directory and builds a `File` for the region name. It opens a `RegionFile` into a local called `gg` and asks it for the chunk's data stream with `gg.a(new ChunkCoordIntPair(chx, chz))`. Both the stream and `gg` are closed in a later try block that ignores exceptions. After that, each method walks the chunk sections and pulls a `DataPaletteBlock<IBlockData>` from `ch.getBlocks()` into a local called `hh`. The first method uses `hh.a(...)` to resolve a `Material` at each position. It also checks the six face neighbours against `nomat`, and any neighbour of that material sets `mat` to null. The second method returns `hh.a(xx, yy, zz).toString()` when the text coordinates match.

The problem is readability. `gg` and `hh` carry no meaning, and `hh` appears six times in one dense block of neighbour checks. A reader has to scroll back to learn that it is the section palette. The 1.15 and 1.18 utilities are getting the same treatment, so all versions should end up using the same vocabulary: `regionFile` for the `RegionFile` and `palette` for the `DataPaletteBlock`. `palette` fits because the call goes through `DataPaletteBlock`, and `regionFile` simply names its type.

I am choosing a pure rename over a larger cleanup that the code clearly invites. The neighbour checks repeat the same `toString().split("}")[0].replace(...)` parsing six times, and that begs for a helper. The region-opening block is also duplicated between the two methods. `gg.a(...)` is called even when the constructor failed and left `gg` null. That is an exception path, and a null check or a shared helper would change it. Doing any of that here would mix behaviour changes into something meant to be mechanical, and would make the sibling version files diverge. I keep the scope to identifiers only: same calls, same order, same exception handling, same println text. The other locals stay as they are, including the capitalised `InputData`, `Dir` and `Mundo`. Renaming them too would widen the change without a matching change in the other version classes.

There are a few edge cases for the rename itself. Every occurrence has to move together: the declaration, the constructor assignment, the `.a` call, and the null check and the `close()` in the cleanup. Otherwise the class will not compile. Each method declares its own `gg` and `hh`, so the rename is per method with no shadowing concerns. There are probably no other locals or fields named `regionFile` or `palette` in these scopes, but I should confirm that before settling on the names. The neighbour lookups index with `x`, `y`, `z` rather than `xx`, `yy`, `zz`. I leave that exactly as it is, because this task is not about changing which blocks are consulted.

Beyond this file, the 1.15 and 1.18 classes need the same rename. The 1.18 class also has a comment mentioning `gg` that must be updated so it does not refer to a name that no longer exists. In this file no comment mentions `gg` or `hh`, so only code lines move.

No new behaviour means a test should pin down that nothing changed. For a saved region, the material lookup should return the same `Material` at a given location before and after the rename. The neighbour exclusion should still null the result when an adjacent block matches `nomat`. The block-state method should still return the same state string. A compile of every version module is the main guard, together with a search for any remaining `gg` or `hh` identifiers.